The jar content report has three problems. GIF images with a "0.", "1." or "2." prefix are recorded under their prefixed names, so their dimensions do not match the generic image names used elsewhere. The geometry table fails when no master text is available. The wavelet file count is inflated by one. The report should be correct in all three cases.

While scanning entries, the GIF branch bumps jwlFiles, accumulates the size and then calls recordGifDimensions with the raw entryName. Entries such as "0.foo.gif" keep their numeric prefix, so dimensions are keyed differently from how the rest of the report probably looks images up. I'll strip the first two characters when the name starts with "0.", "1." or "2." and key on that generic name. It is deliberately narrow: only those three prefixes, so names with other leading digits are left alone. The jwl.jwl branch already builds its own genericName, so this matches that idea.

In the geometry table, countOccurrences(master_txt_string, o.binName) runs even when master_txt_string is null, which probably throws. With no master text I'll treat each bin as referenced once, so the "more than one" annotation is not printed. There is also a stray waveletFiles++ after writeImageTable for wavelet images, which miscounts by one; I'll drop it. A test should check GIF dimension keys for prefixed names, a null master text, and the wavelet total.